The awards ceremony screen uses the wrong art. Its stage frames come from the first five images of the general background set, so the ceremony shows unrelated backdrops and not a stage of its own. It should show a trophy on the curtain: still while idle, lit while a stage of the ceremony plays. This makes the awards moment read clearly to players.

Right now `ceremonyFrames` is built with `sprites(BACKGROUND, 5)`, so the ceremony borrows five background images that have nothing to do with awards. The ceremony code probably indexes this array with 0 for the idle state and 1 to 4 while a stage is running. I should check that against the caller. The art for this is two images, a trophy on the curtain and the same trophy lit, and neither has an asset id yet. So I am adding two constants after `MARK = 123`: `AWARD = 124` and `AWARD_LIT = 125`. The ids need to line up with where the images sit in the resource pack, and that still needs a look.

I could have changed the caller to pick between two images. The simpler route is to keep the five-element array and fill it with `sprite(AWARD)` followed by four `sprite(AWARD_LIT)`. That keeps the length the callers expect, which matches the file's note that set lengths are the indexes their callers use, and the ceremony code stays as it is. I need to confirm that `sprite(int)` exists and gives a single `Sprite`. A test should check that the array still has five entries, that entry 0 is the still trophy, and that entries 1 to 4 are the lit one, so no index goes out of bounds.